Several Robolectric test classes each set up a logged-in user their own way. They write slightly different SharedPreferences: some clear the prefs first and some do not, and some hardcode an account ID. They also keep their own copies of small helpers for reading a view's text or a dialog's text, and those copies disagree on formatting. The channel application tests should open Home and other screens exactly as a real login and shop check would leave the app, using the seed user's own server record, so that every class starts from the same state.

Right now ChannelApplyTest has a package-level static `home(userID, accountID, shopID)`. It builds an `AppDriver`, clears the `saveUserInfo` prefs, writes only userID, accountID and shopID, and starts `HomeActivity`. Every test calls it with the literal "1", "5001", "11". The class also has its own `dialogText`, which joins the dialog's texts with "|" and strips the "[id] " prefixes. HomeTest and WalletTest each do something similar but not quite the same. HomeTest writes userID and accountID without clearing and keeps a `dialogText` that joins with " | " and leaves the ids in. WalletTest adds "name" and "shopID", also without clearing. So what counts as "logged in" depends on which test class is running, and leftover prefs from one setup can leak into another.

The cause is that there is no single place that knows what login leaves behind. The hardcoded "5001" is a guess at the seed user's accountID when it should come from the server's user record. Login also probably stores more than these tests write: the phone as name, the password, the recommend code. I want one shared helper in the app's test root. It clears the prefs, fills them from `app.server.db.user(userID)`, adds shopID only when one is given (the way the shop check would), and then starts the screen. Next to it go `text`, `dialogText` and a `prefs()` accessor, so the three classes stop re-implementing them. I keep ChannelApplyTest's `dialogText` form, with "|" and the ids stripped, because its assertions rely on `contains` over plain dialog text.

Another option is to leave ChannelApplyTest's `home` as the shared entry point, since it is already static and package-visible. But it lives in a channel test, it takes an accountID the caller has to know, and it cannot leave shopID out. HomeTest needs exactly that, because it wants the shop check itself to write shopID. A neutral helper that takes userID and a nullable shopID covers both cases. In ChannelApplyTest, `home()` then becomes a private one-liner for user "1" with shop "11", and `applied()` can be private too. Anything else in the package that still calls the old static `home` or `dialogText` needs a look and has to move to the shared versions.

Opening `ChannelWriteActivity` directly now goes through the helper's `open(app, screen)` instead of building an Intent in each test. The assertion on the stored channel number reads `prefs()`. The fan-count check uses the shared `text`. That leaves this class with no use for `Intent` or `RuntimeEnvironment`.

The field-by-field validation test also needs a fix. Each case currently calls `fillForm`, which probably fills every field, so every case re-enters the whole form. I'd rather fill a valid form once and then have each case type only the channel number and keywords. That way each rejection comes from the field under test while the other fields stay valid. The intro-length check afterwards then only has to clear the keyword field before typing the short intro. One thing to watch: after a bad case, the number and keyword fields keep their values. Every case therefore has to set both fields explicitly, and the cases do.

The tests should still pin down the same user-visible behaviour. Applying without agreeing gives the "先去同意协议才可以开通！" toast. Each bad field produces a dialog containing its specific message. A balance below `ChannelArea.APPLICATION_FEE` offers a recharge and stores nothing. The approved channel's number ends up in prefs as "shunda01". Since the prefs are now cleared and rebuilt from the server record, these assertions no longer depend on what an earlier test left in `saveUserInfo`.